The person-loading callbacks and the classes around them take a "loading" state typed as `l0.A_2`. That name is unclear and hides what the state actually is. These signatures should use the standard AndroidX lifecycle types directly. Readers and implementers of `onPersonLoading` and its siblings would then see plainly which observable state they receive.

In `PersonFragment.onPersonLoading`, the `loading` parameter is typed as `A_2` from `l0`. The same type appears in many other places: `LoadPersonCoroutine`, the item click listener's cast, the search fragments, the tabs fragment, and `SearchSession.retryTrigger`. Everywhere it is constructed as `A_2(false)` and used as observable mutable loading state. That is what AndroidX `MutableLiveData` is. The related `l0` names map the same way: `r_2` is used as a lifecycle owner, `z_2` as read-only `LiveData`, and `M_2` as a `SavedStateHandle`.

I am replacing the opaque type with `MutableLiveData` across the whole call chain at once. Renaming it in only one file would break the overrides. `onPersonLoading` must match its interface declaration, and its argument feeds `LoadPersonCoroutine`. Other implementations, such as search's `onPersonAction` and the tabs fragment's `onPersonLoaded`, change in the same pass. Some files still need a look. `app.search2.SearchFragment` writes `A_2<*>`, while the other sites leave the type argument off. I need to check that the declared interface uses the same form, so that these sites compile and still count as overrides. A compile check over the whole project is the real test here. At runtime the only thing to confirm is that the loading flag still starts false and that further requests are still dropped while a load is active.